In the salary indication debug settings, entering "null" for the max or min salary should clear the stored value, but it doesn't stick: the literal string "null" ends up saved anyway. Clearing should leave the value unset so the placeholder shows again and testing behaves as if nothing were configured.

Right now updateMaxSalary and updateMinSalary check for the literal "null" and call clearSalaryIndicationMaxSalary or clearSalaryIndicationMinSalary. Then they fall through and unconditionally call the matching set…Debug method with the same string. So the clear is immediately undone, and the preference holds "null" as a real value. The comments even describe this order, clear first and then still write. That is the bug I want to remove. The fix is to make the write an else branch, so "null" only clears and anything else is written as before. rebuildState still runs in both paths so the UI refreshes.

I could instead drop the clear call and rely on the setter to interpret "null". But I don't know that the setter does that, and the explicit clear methods already exist, so branching is the smallest change. The comments need updating to match the new behaviour. A test should pin down two things for both min and max. Passing "null" leaves the preference cleared with no write afterwards. A normal numeric string still goes through the debug setter.